The web plugin code dispatches external actions to the view model with bare integer IDs (24, 25, 6, 7, 8 and others). Readers can't tell which call each number means, and a mismatch with the view model's definitions goes unnoticed. Every call site should name its action explicitly.

In SaveImgPermissionCallback, the denied-permission path calls plugin.handleExternalAction("CommonPlugin", 24, …) with status 0. The same 24 appears in SaveImgToAlbumAction and in CommonWebPlugin's save-image success path. Other call sites pass 25, 46, 6, 7, 8, 237 and 318 the same way. These numbers are presumably the view model's WebviewExternalCall values, and the webview ViewModelDefine already exposes named constants for them, such as WebviewExternalCall_kDataUrlImageSavedToDisk. Hard-coding the integers duplicates that definition and will silently drift if it is ever renumbered.

I'll import ViewModelDefine and reference the named constant at each site. That is better than adding local constants per file, which would just create more copies of the numbers. The change is purely a substitution. The plugin name strings and Variant payloads stay as they are. I still need to confirm that each constant really equals the literal it replaces, for example that kChooseImageComplete is 25 and kGetWechatAuthCodeInfoRsp is 318. A check that compares the constants with the old literals would lock that in.